The QR code payment screen decides whether to show Alipay or WeChat styling by comparing the pay type to a bare literal 2. This is hard to read and can drift from how pay types are defined elsewhere. The check should use the project's named pay-type value.

In QrCodeActivity, the setup code sets isAlipay by checking payType == 2. That flag picks the label, public_Scan_Alipay or public_Scan_WXpay, and the background colour of centerLayout, "#1B82D2" or "#439057". The literal 2 is a magic number. A reader can't tell it means Alipay without checking elsewhere, and if the pay-type numbering ever changes, this screen would quietly show the wrong branding.

The project probably already defines pay types as constants in a PayType holder, since other code refers to them by name. So I'll compare against PayType.ALIPAY rather than adding a comment or a local constant. Before I do, I need to check that PayType.ALIPAY really equals 2 and has the same type as payType. If it does, behaviour stays exactly the same. Any value other than Alipay still falls through to the WeChat styling as before, and no other changes are needed.